Binding classes, activities, dialogs and adapters across the app look up their views through R.IdResources.something. Android's generated resource class puts view ids in the nested class R.id, and the rest of the build expects them there. These references point the wrong way, so lookups such as the photo claim certification item's upload status views, photo, add and delete icons, and refund type label cannot resolve. I want every view-id reference to use the standard R.id form, so the project builds and each screen binds its views as it did before.

The bind method of ItemPhotoClaimCertificationBinding walks its required children in declaration order inside a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so the failure can name the missing view. Every one of these assignments reads from R.IdResources: g_upload_status, iv_photo, iv_photo_add, iv_photo_delete, tv_must_remove, tv_refund_type, tv_upload_status and v_upload_status. The same qualifier shows up in sibling bindings and in many plain findViewById, find and holder.setText calls, including the fully qualified com.norvidor.zheb.R.IdResources form. Resource ids live under R.id, so R.IdResources is the wrong nested class throughout, and the consistent fix is a mechanical rename to R.id.

I could add a shim class named IdResources that forwards to R.id. I won't: it would hide the real structure, drift as ids are added, and make generated-style binding code depend on something hand-written. Renaming each reference keeps every lookup pointing straight at the generated ids.

The rename must leave logic alone. The lookup order, the null checks, the break missingId exits, and the declared types stay exactly as they are: TextDrawableView for tv_upload_status, plain View for v_upload_status, Group for g_upload_status, AppCompat types for the rest. The comments about first-missing-id reporting and cast behaviour still hold.

Other files carry the same qualifier, so I will grep the whole project for IdResources, both bare and fully qualified, and convert every hit. A successful compile is the main check. Beyond that, a test that inflates each affected layout and calls bind would pin down that it returns non-null fields. Removing one view from a layout should make bind throw and name that view's id.